The outgoing PDF message bubble calls methods on its PDF preview view whose names say nothing about what they do. `effectTypeIsVoIP` loads the file and `setIconSize` returns a count. Nobody can read or maintain this code with confidence. The preview and the "N page(s)" label should use clearly named calls that mean what they do.

When a file is present, the code shows `pdfView` and hides `noPreview`. It then calls `itemBinding2.pdfView.effectTypeIsVoIP(file)` and builds the label from `itemBinding2.pdfView.setIconSize()`, called twice: once for the number and once for the plural check. Neither name fits its use. The first actually feeds the file to the renderer. The second is used as a page count, yet it is named like a setter. The same unclear `effectTypeIsVoIP` name also appears on the invalidation tracker's live-data call, so this is probably one naming issue spread across the project. I'll use `initWithFile(file)` and `getTotalPageCount()` here, assuming `PdfRendererView` defines those methods. That needs checking.

The behaviour must not change. The label still says "page" for a count of 1 and adds "s" only when the count is > 1, as the existing comment states. The visibility toggles stay as they are. A test should check that a one-page PDF shows "1 page" and a three-page PDF shows "3 pages".